Many input dialog listeners each carry their own private copy of the same numeric check, a helper that tries to parse a string as a double. Examples are the DMS triple and pair inputs, geodetic, XYZ, degree-to-radian, and the add and edit point dialogs. Any change to what counts as valid numeric input has to be made in every copy. The listeners should share one definition so validation stays consistent across all dialogs.

In DmsTripleInputListener, onClick checks that each of the seven fields is non-empty and that each string passes a private static isNumber. That helper returns true if Double.parseDouble succeeds and false on NumberFormatException. The same helper is duplicated, differing only in whitespace and whether the parameter is final, in DmsPairInputListener, GeodeticInputListener, DegToRadInputListener, DmsSecondInputListener, EditDecimalPointListener, AddDegreePointListener, ThreeFieldComputeListener and XyzInputListener. I want one shared definition. CoordFormatter already exists as a coordinate helper class, so I'll put a static isNumber there and point every listener at it. I prefer that to a common base listener class because these classes only share this one method, and a static utility needs no change to the class hierarchy.

The shared method has to behave exactly like the copies it replaces. Anything Double.parseDouble accepts, such as "1e3", "NaN" or padded whitespace, must still pass, and anything it rejects must still fail. Otherwise the existing Double.parseDouble calls after the check could throw. A unit test on CoordFormatter.isNumber should pin down those cases plus the empty string. The empty string fails, but the listeners guard it separately anyway. I also need to delete each private copy and confirm nothing else calls them.